The store's theme-list task still compiles against pieces that are going away. It has a billing-client action that nothing in the store should need, and it uses an older sort-comparator location and the old long-winded ThemeData field names. As a result it does not build against the cleaned-up theme model and package layout. I want the task to keep parsing the theme config exactly as before, with no billing dependency, so that the online-themes tab builds and can be exercised end to end in Robolectric tests.

UiActionTask is a Runnable that switches on a kind code and acts on its `first` and `second` arguments. Kind 1 treats `first` as a `com.android.billingclient.api.b` and `second` as a `p_2`, and hands both the same `g0_2.m` value. This case is the only reason the file imports `e0_2`, `g0_2`, `p_2` and `zzai`. Kind 2 and the theme-config parsing branches don't touch any of that. The parsing branches fill `ThemeData` objects from the JSON, reading `theme_name`, `theme_id`, `theme_like` and so on. They then work out a package string and a folder to check on disk.

The theme model now has a new `ThemeData` in the `model` package. Its fields are `name` and `packageName`, not `themeName` and `themePackage`. The comparator has moved to `comparators.SortComparator`. So the current file stops compiling for three reasons: the billing imports, the old field names, and the `sorting` import. The billing case carries nothing the store needs. It's cleaner to drop kind 1 entirely than to keep a stub that casts `first` to a billing type. Any code that still posts kind 1 probably needs a look so it doesn't fall through to a different branch.

The renames are mechanical, but I want to keep the package-to-folder round trip intact. The code builds `packageName` as the `com.welrovan.theme.` prefix plus `name`, strips the prefix off again, and checks `saveDir + path`. With "Blue" that's still `saveDir + "Blue"`. Only themes whose folder doesn't exist take the next `count` as their `position`. The same rename applies in the second parse branch and in the hard-coded themes added when the package is `launcher.mi.launcher.v2`. One of those, "MIUI Light Luxury", uses the host package plus `.Mi10` as its `packageName`, not the theme prefix. "MIUI Man", "MIUI Lady" and "MIUI Business" use the prefix with a space in the name. I keep those strings exactly as they are.

I considered keeping the old field names as aliases on `ThemeData`, so that this file wouldn't change at all. But that leaves two names for one value, and `ThemeData` is `Serializable` and passed between screens. One set of names is less error-prone. The other places that read `themeName` or `themePackage` have to move as well, and I still need to check them across the project.

Edge cases come from the config itself. A theme may lack a preview list or a `zip_url`, and its folder may already exist under `FileUtil.themeDir`. Themes with an existing folder must stay out of the list and must not use up a position. Ordering depends on the `theme_latest_sort` value in `store_pref_file`, which goes through `SortComparator`. The package move must not change its ordering.

The test should serve a small config from a temporary folder and let the store fetch it through its config service. It then runs the parse the way `ThemeLatestView` runs it and collects the resulting `name` values. It should pin three things. First, the list for each sort setting, across themes with different like counts and categories. Second, that a theme whose folder exists under `themeDir` is left out. Third, how entries without a preview or zip are handled, whatever the parse does today. A broader activity-level test should also check that the online-themes tab shows the expected names and drops installed themes.